The global search screen, along with many other activities, fragments and adapter view holders, declares its view fields with a bare @BindView and no resource id. Butter Knife needs an id on every @BindView, so these declarations do not compile, or at best leave fields such as titleBar, editSearch and the four search sections unbound. Each field should be bound to its matching layout view again, so the screens build and the search page shows its articles, quizzes, courses and tweets sections and responds to input.

In this activity every view field carries @BindView with no argument. That covers the TitleBar, the search EditText, the four ChoicenessTitleView headers, the four SuperSearchView sections, the tv_one to tv_four type labels, layType, tvCanale and imgBack. Butter Knife's @BindView needs an int view id as its value. Without it the annotation is invalid, and nothing tells the generated binder which view goes into which field. The same bare form appears across many other activities, fragments and adapter VHolders, so this is a project-wide problem, not a local one.

The fix is to give each annotation its R.id constant. For the names I follow the snake_case form of the field names, for example R.id.edit_search, R.id.search_one and R.id.img_back. Every id matches its field neatly: tvCanale maps to tv_canale, and titleBar maps to title_bar. I keep Butter Knife rather than moving to findViewById by hand, because the rest of the code expects these fields to be bound when the view is created. Every id still needs checking against the layout XML: a missing id won't compile, and a wrong one fails at bind time with a required-view error or a class-cast error.

The other files with bare @BindView fields get the same treatment, including MineOrderActivity, MarketingDepartmentActivity, the RaiseArea adapters and the Mine fragments. To test, build the project and open the super search screen. Check that the title bar, the search box and the four sections all render, and that tapping the type labels and the cancel text works without a binding exception.